The org picker's SelectOrgAdapter and the address-list MyOrgNewAdapter each keep their own copy of the "find the signed-in user's row" lookup. Have the picker use the same lookup as the address list, so both screens find the user's row the same way and a later fix lands in both.

Today SelectOrgAdapter.getMyPosition reads "mx.userid" from PreferencesUtils through MessageApplication's context. It then walks mData and returns the index of the first leaf node whose id matches that user id, or 0. MyOrgNewAdapter.getMyPosition holds the same loop over its own mData. I want a single implementation. The loop only depends on the row list, so I'll make it a static method on MyOrgNewAdapter that takes a List<OrgNode<MyUser>>. The instance method there then just passes its mData, and SelectOrgAdapter passes its own. I could instead pull it into a util class, but MyOrgNewAdapter already owns the logic and its javadoc, so a static overload there is the smallest move.

After this, SelectOrgAdapter no longer needs its PreferencesUtils and MessageApplication imports, and it needs one for MyOrgNewAdapter. The behaviour must stay the same: only leaf rows count, the first match wins, and an absent user or an empty list gives 0. A test should put the signed-in user's leaf at a known row in the picker and check that the row comes back, plus a case where the user is missing and 0 comes back.